The ad manager and the consent listener talk to the ads and consent SDKs through single-letter members: `AdSize.a`, `bannerAd.a.a(...)`, `Builder().a()`, `ConsentInformation...d()`, and listener overrides named `a()` to `d()`. These names are unclear and do not match the SDKs' documented API. The code is hard to read, fragile against SDK updates, and the listener overrides may never be called. The ad code should use the SDKs' public, documented methods throughout, with the same behaviour as today. The tests should check the ad request through the public API as well.

Right now the setup for banners and interstitials, the showing of interstitials, and the consent handling all go through members whose names say nothing. The banner gets `AdSize.a`. The request is loaded through `bannerAd.a.a(adRequest.a)`. The interstitial's unit id, listener, readiness check and show all go through `interstitialAd.a`. Requests are built with `Builder().a()`, and the npa extras go in through `adRequestBuilder.a.a(...)`. The EEA check calls `ConsentInformation.getInstance(activity).d()`. Oddly, a few calls already use readable names, such as `setAdSizes`, `setAdUnitId`, `setAdListener` and `interstitialAd.loadAd(adRequest)`. So the file mixes two vocabularies.

The more serious part is the listeners. `AdListener` subclasses override `a()`, `b()`, `c()` and `d()`. The code uses these as loaded, opened, closed and left-application, judging by the log messages. If the SDK's `AdListener` dispatches through `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, these overrides probably never run. Then the `begin_xml` padding is never applied after a banner loads. The splash interstitial is never shown on load. Most visibly, closing a splash interstitial never starts `OpecinBeginActivity` and never reloads the ad. `ConsentFormListener` has the same issue with `a()` standing in for `onConsentFormLoaded`.

I'll map each call to its documented counterpart one for one. `AdSize.BANNER`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `build`, `addNetworkExtrasBundle` and `isRequestLocationInEeaOrUnknown` replace the opaque forms. The listener methods get the `onAd...` names, and the banner's `super` calls are renamed to match. I considered hiding the SDK behind a small wrapper of our own so call sites stop touching it directly. But that adds a layer without fixing anything the direct API doesn't already fix. A straight rename keeps the control flow readable, with the same placements, the same `adShowCount < 4` cap and the same consent branches.

Some details to watch. The banner listener has one more override between `onAdLoaded` and `onAdOpened`. I am not touching it here, and it still needs a look to confirm it already uses a public name. The same goes for the interstitial listener's lines between its loaded and opened callbacks. In `showInterstitial`, the null check on `interstitialAd` must still run before `isLoaded()`. The count should only go up after `show()`. The UNKNOWN consent branch must keep both sides: the form when the location is EEA or unknown, and a plain personalized request otherwise.

Beyond this file, `AdConsentListener` needs the same treatment. That covers `onConsentFormLoaded` and the two npa request builds plus the personalized build in its form-closed handling. Its npa logic should stay identical to the copy in the ad manager. Test doubles or shadows that mirrored the old shapes, like whatever backs `banner()` and its `a.request`, probably need to expose the request directly. I'll grep the project for any other `.a.a(` or single-letter SDK calls.

The tests should check behaviour through the public request API rather than internal fields. For a non-personalized answer, `banner().request.getNetworkExtrasBundle(AdMobAdapter.class)` should give `"npa"` as `"1"`. That must hold both on first start and after a restart where the stored consent skips the dialog. For a personalized answer, that bundle should be null instead of relying on an empty map. If the shadows allow it, I'd also like a test that the splash interstitial's close callback launches the begin activity. That is the behaviour the listener renames are meant to bring back.